DataRecyclerView does not build against the stock androidx RecyclerView library. It writes a grid manager field with an unclear name (K) and calls an unclear method (r1) on GridLayoutManager. It also depends on two in-house helper types, BaseBindingHolder and RunnableActionTask. I want the class to compile against the public RecyclerView and ViewBinding APIs and keep its current behaviour: the column span lookup, column-count updates, the deferred full refresh after attach, and item binding. Subclasses that create or bind holders should work with plain ViewBinding objects.

Right now the constructor installs the span lookup by assigning a ColumnSpanLookup straight to GridLayoutManager's field K. setColumnCount pushes the new value through r1. When the view reattaches with loaded data that needs a reload and has items, it clears needsReload and posts a RunnableActionTask of kind 16. As I read it, that kind sends a full-range change only while the view is attached and the list is non-empty. bindViewHolder and createViewHolder are typed on BaseBindingHolder. None of these members belong to the public androidx surface, which is why the file won't build against the real library.

For the grid calls I'll use setSpanSizeLookup and setSpanCount. The lookup still gets set before setLayoutManager, so the ordering stays the same. I could keep the posted task and look for an equivalent class, but a generic task that switches on an integer kind hides what actually runs. I'll write the work inline as a lambda instead. It reads getItemCount when it runs rather than when it is posted. It then calls adapter.notifyItemRangeChanged(0, itemCount), but only if isAttachedToWindow(), the adapter is non-null and the count is above zero. If the view detaches or the list empties between posting and running, nothing fires, and needsReload is still consumed before the post.

Switching the holder type to ViewBinding affects every subclass that overrides createViewHolder or bindViewHolder. Those overrides must change their signatures. I also need to check that di2.a(v) returns something assignable to ViewBinding, and that DataBindingBase2 is the binding type the bindItem path expects. A Kotlin list file imports unnamed.BindingViewHolder, which could become an alias of DataBindingBase2, and the other users of these types probably need the same look. BaseRecyclerView.ViewData exposes its pair only as offsetX and offsetY, not under viewType and layoutId names, so list code that reads it should stay consistent.

Tests should cover these cases. A grid layout built in the constructor ends up with the ColumnSpanLookup. setColumnCount changes the manager's span count. After a reattach with data that needs a reload, exactly one range change from 0 to the current count is dispatched. No change is dispatched if the view is detached or empty by the time the posted work runs. Binding a DataBindingBase2 holder reaches bindItem with its position and flag.